After saving a custom record, the message shown to the user is the server's message plus extra text from the custom add screen. That screen's helper for building this text is being renamed and reworked, and the save task still calls the old name. The task must call the new helper so the screen still builds.

Today the save task checks the save result and sends one of two messages to the activity's handler. Result 0 sends what 4, and result 1 sends what 3 and also logs the text. In both cases the text is String.valueOf(getMessage()) followed by whatever CustomAddActivity.formatSaveResult returns. The custom add activity is being reworked to build its form through shared Manager helpers, and the helper that builds this extra text now has a different name. Judging by the Watch type now used in Manager, it probably draws on watch data. So all three call sites must follow the new name, or the task stops compiling.

The contact save task is moving to an instance method on its activity. I keep the static call here with the same two arguments, because only the name changes and nothing else in this file needs to move. Everything else stays as it is: the null message still becomes the text "null", the result 2 branch is untouched, and the what codes stay the same. A test should check that result 0 gives what 4 and result 1 gives what 3, each carrying the server message followed by the new helper's text.